The crop overlay tool is very hard to read and maintain. Its touch handling and drawing call the editor's transform settings, show state and touch-pointer class through short, meaningless names: a pointer type called v0_2, methods like t0(), h0(), v0(), x0() and c0(), and raw fields like a0, e0 and K. Nobody can tell what the crop drag, pinch or zoom code is doing without tracing every call. Please have the crop overlay, and the layers and editor view that share these types, use descriptive names throughout, with no change to how cropping behaves.

Today the crop overlay works, but almost every line that talks to TransformSettings, EditorShowState or the touch pointer goes through a name that says nothing. In onMotionEvent the pointer is a v0_2, the parent comes from field y, "is this the up event" is v(), "gesture just started" is the field w, the pointer count is n(), the mapped point is q(), and the movement diff is an inner a_2 with fields x, y and z that is returned to its pool with a(). On the settings side, t0() is "has a fixed aspect", h0() is the aspect value, v0() hands out a copy of the crop rect, m0() maps the crop rect through a matrix, and J0 and D0 store a crop rect. The intent can be worked out from context and comments, but only slowly, and mistakes are easy.

The fix is to give the collaborators real names and make this tool use them. The pointer class becomes TouchPointer with parent, needsReset, isActionUp(), getPointerCount(), getMappedPoint() and obtainDiff(). The diff becomes TouchPointer.TransformDiff with xDiff, yDiff and scale, released by recycle(). Settings calls become getHasFixedAspect(), getAspectRationValue(), obtainCropRect(), transformCropRect(), setCropRect(), applyCropRect(), getTransformMatrix() and resolveAspect().getCropMaskEnabled(). Show-state calls become getDirtyCanvas(), getZoomScale(), getLayerScale(), fitToRect() and applyZoom().

Where the tool reached straight into settings fields, a0 for the cached crop rect and e0 for the image-rect lock, I could keep field access under new names. I would rather go through accessors. The Kotlin settings class already holds these as cachedCropRect and imageRectLock, so making them public vals gives getCachedCropRect() and getImageRectLock() without adding wrapper methods. The mapping back into relative coordinates becomes getCurrentRelativeCropRect().setFromRect(getImageRect(), getCachedCropRect()) under the same read lock in a try/finally. One call needs care: onDeactivated used y("TransformSettings.CROP_RECT") with one argument, and I am writing it as notifyStateChanged with an explicit false. That must match what the one-argument form defaulted to, so it needs a check against StateObservable before I rely on it. The nearby b("TransformSettings.CROP_RECT", false) call is left as is for now.

Renaming the pointer type is not local. The TransformableLayer interface declares doRespondOnClick and onMotionEvent with the old type, so the interface, AbstractTransformLayer, the no-op handler in AbsLayerSettings and every other implementor must switch together or nothing compiles. The same goes for EditorViewBase, which uses the old show-state and layer-list names (G(), N, X(), Q()/Y(), the save state's y). The TouchPointer pool interface renames (reset to onPoolRelease, getNext/setNext to getOwner/setOwner) and the added Recyclable interface also reach any other pool users, which still need a look.

Edge cases are about keeping behaviour exactly the same. A corner is only grabbed with one pointer within 40dp, and the strict comparison keeps the earlier corner on a tie. Pinch scales the starting crop by one over the diff's scale and translates by the start point minus the movement. A clamp or a free aspect triggers a re-zoom from the scale recorded at grab time. The circular mask radius is floored from width minus two density units. None of these expressions should change, only the names they use. Every obtained diff and rect must still be recycled on every path.

To test, I want the drag and pinch paths pinned. A single-pointer touch near a corner should move only that corner. A two-pointer spread to scale 2 should halve a 400-wide crop to 200. Releasing the gesture should animate back to fit the crop. The circle mask radius for a 300px-wide crop at density 2 should stay 148. Deactivating the tool should still send the crop-rect notification and apply the crop.